The exercise screen has three problems. The once-a-day popup can be skipped on a new day because some dates produce the same saved key: January 11 and November 1 both come out as "2024111". When the user has no stores and no saved store name, choosing the server's default store can fail. When a request fails, the screen shows nothing and the pull-to-refresh spinner may keep spinning. The popup should appear once per calendar day, users without stores should get through loading, and failed requests should show a message and end the refresh.

The daily-popup key is built by concatenating year, month (Calendar.MONTH + 1) and day with no padding and no separator. A one-digit month followed by a two-digit day can therefore equal a two-digit month followed by a one-digit day. If the popup runs on January 11, the saved "ymd" matches on November 1 and the popup is suppressed. I will join the parts with "-" so each key is unambiguous. Zero-padding would also work, but a separator is the smallest change and easy to read. On the first day after the update, the stored old-format key will not match, so the popup may show one extra time. That is acceptable.

In the store response handler, an empty saved shopName leads straight to mshopBean.data.get(DefaultNumber). For a user with no stores that lookup probably fails, because the list has no entry at that index. I will also require that listMyShop is not empty, and I still need to confirm it reflects the same data. With no stores, the flow falls through to the saved id and name, the same path used when a name is already saved. I will update the comment to say so.

Both callbacks that currently have empty onError bodies will show the usual bottom toast ("当前网络不佳,请重新操作") and call smart.finishRefresh(false). This matches how SmallVIdeoPlayFragment now reports failures and stops the refresh indicator as a failure rather than leaving it running. Tests should check that the keys for January 11 and November 1 differ, that loading with an empty store list and no saved name completes and uses the saved values, and that a simulated network error ends the refresh and shows the toast.